The dashboard's pager pages are currently owned by the hosting activity's fragment manager and follow the activity's lifecycle, not the dashboard fragment that shows them. When the dashboard's view is torn down or replaced, its pages can outlive it or be restored against a stale view. The pages should belong to the dashboard fragment and follow its view's lifecycle.

Right now DashboardFragment builds its DashboardPagerAdapter from requireActivity(). That means FragmentStateAdapter puts the pages in the activity's support fragment manager and ties them to the activity's lifecycle. The comment above that call says so outright. The trouble is that the ViewPager2 lives in this fragment's view. If the fragment is replaced, or its view is destroyed while the activity stays up, the page fragments stay in the activity's manager. Recreating the view then creates a new adapter that may clash with those leftover pages. The usual fix for a pager nested in a fragment is to hand FragmentStateAdapter the child fragment manager plus getViewLifecycleOwner().getLifecycle(). I'm not using the fragment-based constructor because it takes the fragment's own lifecycle, not its view's, and the view lifecycle is the one that matches the pager. I'm adding a constructor that takes a FragmentManager and a Lifecycle. I'm leaving the activity constructor in place since other callers may still use it; that still needs a look. I'm also updating the comment.

Moving the pages breaks anything that looks them up by tag ("f" plus the position) in the activity's support fragment manager, because they now sit one level down. So the test helper in Screens needs a page lookup that also searches child fragment managers recursively. A test should check that the page at index 2, the StepCounterFragment page, can be found that way after setCurrentItem(2). It should also check that the page sits in the dashboard's child fragment manager and not directly in the activity's manager.